Running data generation does not produce the seed_replicas data map, because nothing hands the data map provider to the generator. The generated data map needs to match the JSON the mod ships. Without that, regenerating data could silently drop or diverge from the shipped file, and nothing would catch it.

SeedlessMapProvider extends DataMapProvider and declares the seed_replicas mapping, but nothing registers it for data generation. A data run therefore probably writes nothing for it. The shipped JSON under data/seedlessplace/data_maps/item/seed_replicas.json is maintained separately and can drift from what the provider declares. I want the provider to subscribe itself. I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for GatherDataEvent that calls event.createProvider(SeedlessMapProvider::new). The constructor already takes PackOutput and the lookup future, so it fits the factory shape. This keeps the registration next to the provider, so I don't need to wire it from the mod's main class.

The test should pin down that a data run reproduces the shipped file byte for byte. In SeedlessPlaceModTest I'll add a TemporaryFolder rule and call Start.run("data", folder root). Then I'll compare the bytes with assertArrayEquals against the classpath resource of the same relative path. Whitespace or key-order differences in the generator's output will fail it, and that is what I want.